The test for collecting coupons from the home screen runs the same collect-then-uncollect routine twice: once on a cell in the unavailable banner list and once on the coupon popup page. The two copies have already drifted. The list-cell path never checks that the collect icon comes back after uncollecting. Neither path checks that uncollecting sends the favorites broadcast. I want one shared routine that both places use, and it should make the full set of checks, so the two paths are verified the same way.

Right now collectingFromTheUnavailableListAndFromThePopup writes out the steps inline for each place. It creates a FavoriteDao and clicks item_add_icon on the banner adapter's first cell. It then asserts that "1101" is a favorite, that item_favorited is visible and that the favorites broadcast fired. Next it clicks item_favorited and asserts that "1101" is no longer a favorite. The popup path repeats these steps with normal_collect_image, checked_collect_image and "1001", and it adds one more check: normal_collect_image is visible again after uncollecting. Neither path checks for a broadcast on the uncollect step. The two sequences are the same apart from the view, the two icon ids and the coupon id, so the differences are gaps from copy-and-paste rather than anything intended.

I'll pull the sequence into a private helper that takes the root view, the collect id, the collected id and the coupon id. The helper creates the FavoriteDao itself and runs the full check on both paths. I'm using a helper instead of only adding the missing asserts to each copy because copies that drift are what caused the gaps in the first place.

The new checks are stricter. The list cell must show item_add_icon as VISIBLE after uncollecting, and both paths must broadcast on uncollect. If the production code doesn't do either, this test will now fail, and that is the point. How assertFavoritesBroadcast behaves when called twice in a row is worth a look. It probably consumes or resets what it records, and if it doesn't, the second call could pass on the first broadcast. The order of the test stays the same: clear favorites, launch, the list cell, the item click at position 2, then the popup and dismissing it.